Every violation, punishment, or violation-list lookup the plug-in performs leaves a JDBC statement open on its shared MySQL connection. On a busy server the anti-cheat fires constantly, so open statements pile up over the life of the connection, and server resources are held until the connection itself goes away. Recording a violation, recording a punishment, and listing a player's violations through the CLI command should each release whatever statements they use. The count of open statements on the connection should be the same before and after each operation. The existing tests should prove this.

In Database, addViolation, addPunishment and getViolations each call connection.prepareStatement inside a plain try block and keep the result in a local variable. Nothing ever closes it. Each call leaves one more PreparedStatement registered on the connection, and getViolations also leaves its ResultSet open. The connection is long-lived and shared, so the leak grows with every detection.

I'm moving each prepareStatement into a try-with-resources header. Closing happens on every path that way, including when executeUpdate or a setter throws into the existing catch. Closing the statement also closes its ResultSet, so getViolations needs no extra handling as long as it copies the rows into its Violation list before returning. That needs a look, along with any early return after resultSet.next(). The other choice would be an explicit close() in a finally block. That is noisier and easy to get wrong if a statement stays null. Caching one prepared statement per query is a bigger change with threading questions. Other methods in the class that prepare statements probably need the same treatment and should be checked.

The tests have to detect a leak, not just a correct row count. I'll add a helper that unwraps the plug-in's connection to com.mysql.jdbc.Connection and reads getActiveStatementCount. This depends on the driver, but the project already uses that driver. Each test records the count, runs the command, and asserts the count hasn't changed. In violationIsRecorded and punishmentIsRecorded, the second count has to be taken before the test's own rows() query. In the CLI grouping test, the first count comes after the setup commands so that only the lookup is measured. That test method now declares SQLException.